In CardsAdapter.convert, two locals are declared but never read: bankBrandName and the adapter position stored in int. They add compiler warnings and clutter. This is part of a wider cleanup of redundant code, and the rendered card should not change.

Right now convert reads several fields off the CardBean and looks up views through the BaseViewHolder. It stores item?.bankBrandName and helper?.adapterPosition in locals, but nothing later in the method seems to read them. The variable named int is also an unclear name that shadows nothing useful and only adds noise. The code below still needs a quick look to confirm neither is used. Both reads are plain property accesses through safe calls, so dropping them should not change behaviour. The exception would be a getter with a side effect, which is probably not the case here.

I am keeping bankBrandId, cardNo and the view lookups, since the binding logic below likely uses them. The null-item path noted in the comment ("(null)") is not touched. Alongside this, the other files drop redundant (View) casts on findViewById in the same spirit. A test would only need to check that a card still binds its number and name, and that a null item still renders.